Every WindowAnimListener implementation stops compiling because the interface's callbacks no longer take the generic parameter type. WindowElementAnimListener, along with the other listeners such as the opening, closing, gesture and SfAnim ones, has to match the current callback signatures. None of their behaviour should change.

WindowElementAnimListener implements WindowAnimListener<RectFParams>. It overrides onAnimationStart and onAnimationEnd with a RectFParams? parameter. onAnimationStart logs the current and last window elements from StateManager. onAnimationEnd posts cleanup to TouchInteractionService.MAIN_THREAD_EXECUTOR. Neither body seems to read the symbol argument. The interface callbacks probably now take an untyped symbol (Any? in Kotlin, Object in Java), so these overrides no longer override anything. I only need to widen the parameter type here, not cast or change logic.

Keeping the class's type argument RectFParams is fine, because the callbacks simply don't use it. The same change is needed in the Kotlin and Java listeners, including onSurfaceEnd, beforeSurfaceEnd and onAnimationCancel where they are overridden, and in SfWindowAnimImplementor's anonymous listener. The main check is that everything compiles. It is also worth confirming that start and end still fire for this listener, and that its main-thread cleanup still runs.